The chair test stub offers no way for tests to ask whether the app still holds its Bluetooth link. Its status frames may not reach the app promptly, and command code 24 has no effect on the reported state. The new chair-link tests (find and connect, programs, close chair, link lost) need all three to work.

Today the stub keeps the open socket in `link`. `connect` sets it and the teardown path sets it back to null. A loop writes a status frame every 100 ms, with the 15 state bytes from `d` copied in at offset 2. It never flushes `out`, so if the stream buffers, frames can sit unsent and the app sees stale or missing status. The command handler changes `d` for codes such as 57/58, which clear the 0x4 bit of `d[1]`, and 36–38. Code 24 falls through untouched, so the app never sees a reply to it.

I'll add a public `linked()` rather than widen `link`. It reads `link` once into a local, because another thread may null it. It also checks `isConnected()`, since a closed but uncleared socket shouldn't count. I'll flush after each frame write. Code 24 will toggle bit 0x40 of `d[11]` with XOR, so a second press restores the bit. I still need to check that this code and bit match what the app expects. Tests should assert that `linked()` is true after `connectTo`, false after the close button, and that a link does not outlive the service once `unhost` destroys it.